The application class sets up OneSignal and the app-wide font through short, unclear calls such as `oneSignalBuilder.c(true)`, `f_2.c()`, `configBuilder.a(...)` and `f_2.e(...)`. Nobody can tell what the code configures, or check that it matches the libraries' documented setup. The startup code should use the libraries' readable public names, and behaviour should stay the same.

At startup `SDApp` runs `OneSignal.startInit`, sets in-focus display to Notification, calls `c(true)` on the builder, and then inits. It then builds a font config through `f_2`. That means `f_2.c()` gives a builder, `a(...)` adds a `CalligraphyInterceptor` with the default font path and `R.attr.fontPath`, and `f_2.e(configBuilder.b())` installs the result. I'm fairly sure `f_2` is ViewPump's entry point and `c(true)` is `unsubscribeWhenNotificationsAreDisabled`. So I'll switch to `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`, and name the OneSignal call directly. The only import that changes is `f.a.a.a.f_2`, which becomes `io.github.inflationx.viewpump.ViewPump`. The odd `d.d.a.i_2` import remains as it is.

The ordering has to stay the same. `getInstance()` returns null until after the OneSignal and font setup, so nothing in that setup may start calling it. Other classes are getting the same treatment with names like `AppCompatActivity`, `@Subscribe` and `FragmentManager`, so this file should follow along. A check should confirm that text views still inflate with the default font, and that notification unsubscription still works when notifications are disabled.